The binding classes in the level module, GiftAwardBinding among them, implement an in-house interface with an unclear name. They expose their root view through an equally unclear method and look up child views through an unclear helper. As a result they cannot be passed to code that expects standard AndroidX view bindings, and callers must know these odd names. The bindings should behave as ordinary AndroidX view bindings, with the root reached through the usual accessor.

Right now GiftAwardBinding implements o00O0O_2 and overrides OooO00o() to return the ConstraintLayout rootView. Its bind logic resolves iv_gift, tv_award and tv_receive with o00Oo0_2.OooO00o(rootView, id). If any lookup returns null, it breaks out of the missingId block so the throw can name the ID that was last tried. The helper's call shape matches AndroidX ViewBindings.findChildViewById, and the interface method matches ViewBinding.getRoot(). So I'll implement androidx.viewbinding.ViewBinding, rename the override to getRoot() while keeping its covariant ConstraintLayout return type, swap each lookup for ViewBindings.findChildViewById, and drop the two app.binding.base imports. I could keep the in-house interface and add getRoot() as an alias, but that leaves two parallel contracts and still doesn't give callers a real ViewBinding. The missingId structure, the casts and the null checks stay as they are, so the error reporting should not change.

The same rewrite goes into FamilyLevelDialogBinding, GameLevelMedalBinding, RoomItemBinding and the other bindings in this package. Any caller that still invokes OooO00o() on a binding will stop compiling, so I still need to search the project for those calls and update them. The module also needs the viewbinding library on its classpath, which I should confirm. A test should inflate the gift award layout, bind it, and assert that getRoot() returns the inflated root and that all three fields are non-null. A second test should remove one of the IDs and check that the missing-view failure names that ID.